Loader callbacks across the app implement onCreateLoader with only a Bundle, so a callback cannot tell which loader id it is being asked to build. The callback contract should pass the loader id along with the arguments, and every implementation should compile against it.

Right now the callbacks in TabletSelectionFolderFragment, and in the other fragments and callback classes using LoaderHelper.Callbacks, LoaderHelper.LoaderCallbacks or LoaderManager.LoaderCallbacks, override onCreateLoader(Bundle). A shared callbacks object that serves more than one loader has no way to switch on the id. Each body reads its inputs from the bundle or from fields. Here it reads a resource count and the connected user's info, then builds a ProgramListLoader.

The signature changes to onCreateLoader(int id, Bundle args), which matches the usual Android convention. I'm not adding a second overload, because keeping two entry points invites callbacks that override the wrong one. The bodies stay the same, and none of them read the id yet. Every implementer and the call site inside LoaderHelper probably have to change together, or the build breaks. That call site still needs a look to make sure it passes the real id. A test should check that the id given to initLoader or restartLoader reaches onCreateLoader, and that the bundle still arrives unchanged.